When a reminder row is tapped, the fragment hands the selected record to the edit screen through a blind cast to Parcelable, and the services and fill-up lists do the same. The compiler cannot check these casts. Records should be passed as their own type, so that a model that cannot be parcelled fails at compile time.

In ReminderFragment, SimpleOnItemClick builds an Intent for ReminderCRUDActivity, adds an EDIT_REMINDER Action, and puts reminders.get(i) under REMINDER_DATA with an explicit cast to Parcelable. The cast is what picks the putExtra overload. It exists probably because the model type does not declare Parcelable itself. If it does not, the code compiles anyway and only throws a ClassCastException when the row is tapped. ServicesFragment and FillUpFragment, which passes realmResults.get(i), have the same pattern.

My fix is to have the model types declare Parcelable directly, in files that still need to be changed. Then the cast and the android.os.Parcelable import can go, and overload resolution picks the Parcelable putExtra on its own. One edge case needs checking: if a model also implements Serializable, the call becomes an ambiguous overload and will not compile. The CRUD activities still read the extra with getParcelableExtra, probably unchanged. A test should tap a row in each list and assert that the edit screen receives an equal record.